Several contact, destination, trace and line lists have two display bugs. List rows ignore the width, height and margins set on their layout root. When a row is recycled for an entry that has no avatar or cover, it still shows the previous entry's picture. Rows should follow their layouts, and items without an image should show none.

In ContactsListAdapter, onCreateViewHolder inflates the layout id from viewType with a null root. The inflater therefore has no parent from which to build LayoutParams, and the root's layout_width, layout_height and margins are dropped. The existing comment already says this. The fix is to pass parent with attachToRoot false. Attaching must stay off because RecyclerView adds the view itself. In onBindViewHolder the avatar is set only when getAvatar() is non-empty. A recycled holder whose new data has no avatar keeps the old image. I will add an else branch that clears it with setImageURI((Uri) null). The cast is needed because the call is ambiguous without it.

The null-root inflate appears in the other adapters: the line, trace, friend and destination lists; the missing else appears in only some of them. In the destination lists I clear the Fresco cover view the same way, so each adapter that sets an image gets the same treatment. A test should check that an item root's match_parent width is honored. It should also bind an item with an avatar, then one with an empty avatar to the same holder, and check that the image is cleared.